Two private lists in ObjectManager are misspelled: mPendigAddSingletoneObjects and mPendigRemoveSingletoneObjects. These lists queue singleton objects to be set or removed. The neighbouring lists for ordinary objects use the spelling "Pending", so the two names stand out and are awkward to search for. A reader grepping for "Pending" finds the regular deferred queues but misses the singleton ones. Please give both fields the correct "Pending" spelling so they match the rest of the deferred-operation naming. Behaviour must not change.

ObjectManager keeps several deferred queues. mPendingAddObjects and mPendingRemoveObjects hold ordinary objects. Two further ArrayLists of keyValueSingletoneObjectHolder, each created with capacity 128, hold singleton updates. deferSetExistingSingletoneObject appends a holder to the add queue. The singleton removal path calls deferRemoveObject and also appends a holder to the remove queue. processSetSingletoneObject and processRemoveDeferredSingletoneObject drain these queues into the mSingletoneObjects EnumMap and then clear them. The clear routine, which sets mClear, also empties all four queues. The only problem is that the two singleton queues are named mPendig… where every other queue is named mPending….

The cause is a plain typo, not a design issue. I could also go after the "Singletone" spelling, which is spread across the enum, method names and the holder class. But SingletoneObject is a type other code calls by name, and renaming it reaches far beyond this file. I'm keeping this change to the two private fields. Their names are only visible inside the class, so fixing them carries no API risk. The lowercase keyValueSingletoneObjectHolder class name is also unusual, but I'm leaving it alone for the same reason.

Every use of the two fields has to change together, or the class won't compile. That means the declarations, the constructor assignments, the add in deferSetExistingSingletoneObject, the add in the removal method, the two clear() calls in the clear routine, and the loop and clear in each process method. The compiler will catch any reference I miss, because the old names will no longer exist. One place I do need to check is whether anything reaches these fields reflectively or by string name, such as serialization or debugging helpers. They are private final and nothing in the class suggests reflective access, but it deserves a quick search. Other files in this change may touch related names, and I'll check those stay consistent.

There are no behavioural edge cases here. The initial capacities, the iteration order in the process methods and the clear semantics all stay the same. Only the identifier text changes. I should make sure to reproduce the whitespace alignment in the constructor as it is, so the change stays a readable rename and nothing more.

A test is not strictly needed for a rename, but a small regression test would confirm nothing shifted. It would defer-set a singleton, run the update that calls processSetSingletoneObject, and check that the object is retrievable for its type. Then it would defer-remove it, process again, and check that the type's entry is gone. A final check would queue a singleton add, call the clear routine, process, and assert that nothing was set, which pins down that clearing still empties the add queue.